The code that reads the "VoicePref" preferences passes a bare 0 as the mode, and other spots use raw literals for flags, action names and extra keys. Readers have to know what these mean. The preference mode should be spelled out by name, with behaviour unchanged.

In Receiver, both onReceive and the static talkIntent open "VoicePref" with getSharedPreferences("VoicePref", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But the bare number hides the intent, and it sits beside a comment explaining how unset keys default to "" and disable features. I'll pass Context.MODE_PRIVATE in both places. That keeps the mode identical, so every stored key and default read here behaves the same. I'm not adding a shared helper for opening the file, because each caller already holds its own Context and the name string and the mode are the only arguments.

The same cleanup reaches the other classes. NotificationService and ScheduleFragment also open "VoicePref" with 0. ScheduleFragment ORs a literal 2 into the PendingIntent flags, and Intent.FILL_IN_DATA has that same value. It also sets the stop action from the string "STOP_ACTION", while NotificationReceiver compares against Const.STOP_ACTION and reads the id under a literal "notification_id". Using the shared constants on both sides keeps sender and receiver in step. I still need to check that their values match the old literals. A test should confirm that a saved setting is still read back by talkIntent and that the stop action still cancels the alarms.